The list observer calls RecyclerView and LinearLayoutManager through opaque short names like a0, e0 and d0, and it refers to the record list view by a field name that is being renamed. This makes the scroll-to-newest and save/restore-scroll logic hard to read and out of step with the renamed fields. It should use the readable names for the same behaviour.

Right now the observer does two things. It scrolls the command list to adapter2.items.size() - 1, which passes -1 when the list is empty. It also saves the layout manager's state with e0 before swapping the RecordAdapter's items and resetting the adapter, then restores it with d0. These are the standard RecyclerView scrollToPosition and LinearLayoutManager onSaveInstanceState/onRestoreInstanceState calls under unclear names. Other files are moving to the real framework types: RecordViewHolder now extends RecyclerView.ViewHolder and calls mapView.getMapAsync directly, and AudioRecordDialog already switches its a0 to scrollToPosition. So I use the real method names here as well. The activity field recordListView becomes inputPadRecordListRecyclerView, which matches the existing error label "inputPadRecordListLayoutManager" style. I still need to check that the activity declares the renamed field.

Behaviour should not change. The save happens before setAdapter and the restore happens after, and the empty-list -1 argument is passed through exactly as before. The null checks that fall through to v3.f_2.g stay as they are. A test should confirm two things: after an update the record list keeps its scroll position, and the command list lands on its last item.